The effect loader refers to its string resources through an unusual dollar-sign class name that does not resolve against the generated resource class, so it fails to build. The favorites pack should get its localized name through the normal resource reference.

In createFavoritePack, FxEffectLoader imports com.caldebex.fotorsdk.editor.R$string and calls context.getString(R$string.fotor_favorites). Android's generated resource class exposes string, color and styleable as nested static classes. In source they are reached as R.string and so on, so the dollar-sign name probably does not resolve and the build breaks here. The fix is to import the editor module's R and use R.string.fotor_favorites. I could import the nested class directly, but using R. keeps the call readable and matches the other files getting the same treatment.

I still need to confirm that fotor_favorites is visible through com.caldebex.fotorsdk.editor.R and not only the core com.caldebex.fotorsdk.R. I should also search the project for any remaining R$ references, since several files share this problem. A compile of the module is the real check. A small test could confirm that the favorite pack has type FAVORITE and a packName equal to the fotor_favorites string.